When a client has validation turned on and an incoming topic message fails XML validation, the client is told about the error but still receives the invalid message. Clients that validate should get only messages that pass validation, and invalid ones should be reported rather than delivered.

In the TopicListener's onMessage path, each active client that is validating has the message text parsed with saxParser against a MessageDefaultHandler. If that throws SAXException or IOException, the code logs through OTCLogManager and calls activeClient.handleValidationError. It then falls through to the delivery code that follows, and the comment says outright that the message is still delivered. So a validating client gets both the error and the bad payload, which defeats the point of validating.

The enclosing block is evidently a loop over clients, so a `continue` in each catch block skips delivery for that one client. The other clients still get the message, and non-validating clients are not affected. I prefer this to returning or rethrowing, because either of those would cut off delivery to the remaining clients. I also need to update the comment so it matches the new behaviour. A test should confirm three things: an invalid message reaches the validating client's error handler but not its delivery, a valid message is still delivered, and a non-validating client in the same loop still receives the invalid message.